The new work plan screen has fallen behind the rest of the app. It still uses the old file, keyboard and URI helpers and the old user-profile getters (user name, out/in company name and id), all of which have been reworked elsewhere, so it no longer fits the shared code. The screen should build and behave as before. It should show the reporting person and both companies, send the right company and user ids on submit, download missing attachments when editing, resolve picked files, and hide the keyboard on close. It should do this the same way the work log and work experience screens are being changed to do.

Right now `WorkPlanNewActivity` gets its helpers from the `com.ralnozo.zcgbim.util` package. It uses `FileHelper.exists`, `FileHelper.getLocalPath`, `FileHelper.download`, `KeyboardUtil.hide` and `UriUtil.getPath`. It also reads the current user through `getUserName`, `getOutCompanyName`, `getInCompanyName`, `getOutCompanyId` and `getInCompanyId`. The sibling screens already use `com.ralnozo.zcgbim.utils.FileUtils` and are being moved to the renamed `UserInfo` accessors: `getAccount` or `getNickname`, `getPcUnitName`, `getPzUnitName`, `getPcid` and `getPzid`. That leaves this activity as the one still using the old helper and getter names. The need is to bring it in line, not to change what it does.

I considered keeping the old names as forwarding methods on `UserInfo` and the old helper classes. The other activities are already being moved onto the new names, though. Keeping two sets of names for the same data would let the screens drift apart again. So I'll switch this file directly: `FileUtils.exists`, `FileUtils.getLocalPath` and `FileUtils.downloadFile` for attachments, `KeyboardUtil.hideKeyboard` from `utils` in `finish`, and `UriPathResolver.getPath` as the fallback when a picked file has no path yet. I still need to confirm that `getLocalPath` and `UriPathResolver` exist with the signatures this file expects. The sibling files only show `exists`, `downloadFile`, `getFileName` and `getFileSize` on `FileUtils`.

The reporting-person field needs a decision. The work log screen is being switched to `getAccount()`, while the work experience screen is being switched to `getNickname()`. The old work plan code called `getUserName()`, just like the old work log code did. So I'll follow the log screen and use `getAccount()` in both `fillForm` and `fillUserInfo`. Whether account or nickname is the better label is a product question for later, not part of this alignment.

On submit, `ocid` and `icid` must keep their meaning. The out-company id maps to `getPcid()` and the in-company id to `getPzid()`. That pairing matches the display mapping: out-company name goes to `getPcUnitName()`, in-company name to `getPzUnitName()`. The work log and experience screens are being switched to the same pairing. If I swapped them, the plan would post under the wrong companies with no visible error, so I'll check this pairing carefully. `uid` still comes from `getUserId()`, which keeps its name.

The attachment loop keeps its condition. It downloads when the path is empty, or when the path is set but the file is missing. Before the download it still calls `parseFile` on the computed local path. The only change there is which helper answers `exists`, `getLocalPath` and `downloadFile`. I should check that `downloadFile` reports through the same listener type as `fileDownloadListener`. I should also check that the new `exists` treats an unusual path the same way the old one did. Otherwise attachments could be downloaded again on every edit, or never downloaded at all.

A test should cover three things. First, opening the screen for a new plan and for an edit shows the account as reporter and the pc/pz unit names in the out/in company fields. Second, submitting sends `ocid` equal to `getPcid()` and `icid` equal to `getPzid()`. Third, an edited plan whose attachment file is missing triggers exactly one download. It's also worth picking a file from a content URI to confirm the path still resolves, and closing the screen to confirm the keyboard hides.